The scan screen test only checks that the Zapcode module is built into the UI packages directory. It never checks that the screen actually opens the camera and shows its preview, or that the camera is released and usage stats are logged when the screen goes away. A regression in camera handling, such as a missing preview, a leaked camera or missing session stats, would pass unnoticed. The scan screen test should cover the camera lifecycle from preview through release, alongside the existing module check.

The current test starts SceneGraphActivity and throws away the returned activity. It asserts only that the UI packages directory exists and that NativeEngine.calls contains the Zapcode module call. Nothing confirms that the fragment in erFragmentContainer wires its camera to the preview surface. Nothing confirms that closing the screen releases the camera, and nothing confirms the "ASG" stats log line. I want one test that follows the whole scan-screen lifecycle, so I am extending this test and renaming it to match rather than adding a separate test that would start the activity again.

The camera is buried inside private state. The fragment holds mSurf, a MySurface, and mCameraPreview, a SurfaceView. The surface's renderer has an mCamera wrapper, and that wrapper holds the real android.hardware.Camera in its own mCamera field. Adding test-only getters to production classes just to reach these feels heavier than using Robolectric's ReflectionHelpers.getField, so I use reflection and accept that field renames will break the test loudly. Once I have the Camera, ShadowCamera lets me assert isPreviewing(). I use assertSame to check that the preview display is exactly the preview view's SurfaceHolder, because an equality check would not prove the preview is attached to that particular view.

For teardown I call TestDevice.closeAll() and then check isReleased() on the shadow camera. That pins down the case where the camera stays held after the activity is destroyed. Last, I search ShadowLog for the "ASG" tag for a message starting with "Stats: app MyChoice version 3.2 sessions 1 ". I match only the prefix, because the rest of the line probably contains values that change between runs. New imports are needed for assertSame, Camera, ShadowLog and ReflectionHelpers.